The SSO server does not start cleanly on Windows or when it is installed under a path containing spaces or other URL-escaped characters. The class location it derives is still percent-encoded, and the Windows path handling never runs because "Windows" in os.name is capitalised, so config files are not found. Also, with the JDK's built-in Krb5LoginModule, the keytab options are ignored. The server should locate its config files and load its keytab on these platforms and paths.

Right now the server finds its own install directory by asking the class loader for the resource URL of its .class file and calling getPath() on it. That path is still URL-encoded, so a directory such as "Program Files" arrives as "Program%20Files" and every config lookup built from it fails. I want to URL-decode the path first. URLDecoder turns "+" into a space, but a literal plus in a file path should stay a plus, so I escape "+" to "%2B" before decoding. UnsupportedEncodingException cannot really happen with "UTF-8", so an empty catch that keeps the raw path is enough.

The Windows branch checks osName.indexOf("win"), and the comment says this is case sensitive. A typical os.name value is capitalised, so the branch that strips the leading slash from "file:/C:/..." probably never runs. Lowercasing osName before the check fixes that, and the comment should say the check now ignores case. "darwin" also contains "win", but on macOS os.name is "Mac OS X", so macOS would not enter the Windows branch.

For the keytab, the code sets "useKeytab" and "keytab" to a "File:///..." URL. Those option names and that URL form suit a non-JDK module. The com.sun Krb5LoginModule expects "useKeyTab" and "keyTab" with that exact casing, and a plain file path. It also needs "storeKey" set so an acceptor keeps its keys. I branch on whether fullyQualifiedLoginModuleName starts with "com.sun." so other modules keep their current options. Tests should cover a path containing spaces and "+", a capitalised os.name, and the option map produced for both kinds of module.